The case index screen, reached from the plan tab, shows a banner at the top, but the existing browse test never touches it. That means a broken banner click, such as one that opens nothing or the wrong screen, would go unnoticed. The browse scenario should also tap the first banner page, check that it opens the case detail screen for that case's student, and then carry on with the country and background filtering and search as it does today.

The current test starts MainActivity, clicks main_tab_apply, builds CaseIndexActivity from the started intent, and waits until "张同学" appears in recyclerView. After that it goes straight to ly_country and chooses "英国". Nothing checks the banner. I want to cover it inside this same flow and rename the test so it says the banner is opened. The banner is a com.youth.banner.Banner, and a click is registered on a page's item view, not on the Banner itself. So I get its ViewPager2 through getViewPager2(). Its first child is the internal RecyclerView. I wait until a view holder exists for getCurrentItem() and call performClick on that holder's itemView. Waiting matters because the pages probably load asynchronously, much like the list does.

The first banner is probably seed 9006, which is a case and not some other content type, so the click should start CaseDetailActivity. I assert the class name of the next started intent, then build the detail activity from that intent. Its data probably loads asynchronously too, so I wait until studentNameTv has text before asserting it reads "李同学". That ties the banner to a specific case and not just to the right screen. Calling getNextStartedActivity consumes the intent, so the filter and search steps that follow on the index activity still see only their own started activities.